The crash handler and several parsing and session classes run their null checks through an unclearly named helper, I3.k_2, with one-letter methods. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the intent of each check is readable and consistent across files.

In CrashReportHandler.uncaughtException, the throwable is checked with I3.k_2.b(th). The string from StringWriter.toString() is checked with I3.k_2.d(stackTrace, "toString(...)"). The names say nothing about what is checked. Other files use the same pattern, with e for parameters and a for equality. I will map them one to one: b becomes Intrinsics.checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. The message strings stay as they are. I will add the kotlin.jvm.internal.Intrinsics import in each file. Renaming the helper in place would be another option, but the standard class is already what these checks mean. I still need to confirm that the Kotlin runtime is on this module's classpath.

Behaviour in the handler should not change. Both checks sit inside the try, so any failure there is still caught by the catch (Throwable logError) block and does not stop the previous handler. A test should throw an uncaught exception. It should then assert that crash.log gets a "CRASH en hilo" entry with the sanitized, truncated stack trace, and that the previous handler still runs.